The nullability markers on LocalFileStore, and on the other data-source interfaces, are opaque annotations named l_2 and m_2 from z8. Readers, IDE inspections and Kotlin callers can't easily tell which parameters and returns may be null. Use the standard JetBrains NotNull/Nullable annotations instead, keeping the same meaning.

LocalFileStore declares cacheAdFile and getCachedFile. Their parameters and return value carry @l_2 and @m_2, imported from z8. From how they are used, l_2 marks values that are never null and m_2 marks values that may be null. In cacheAdFile, url and fileExt carry l_2, while parent, subDir and fileName carry m_2. getCachedFile returns an m_2 File and takes an l_2 fileName. These names tell a reader nothing, and Kotlin interop and lint probably don't recognize them, so null checks go unenforced.

I'll switch to org.jetbrains.annotations NotNull and Nullable and map each marker one to one, with no change to any contract. A reinterpretation like marking fileName non-null in cacheAdFile would be tempting but would change behavior, so I won't do it. SearchHistoryDataSource, BookMarkDataSource, HistoryDataSource, AdFactory and WidgetApi get the same swap. The build needs the JetBrains annotations on its classpath, which still needs a look. After that, any remaining z8 imports should be grepped for. There is no runtime behavior to test. A compile check that every z8.l_2/m_2 reference is gone is enough.